The toast task used when a permission is denied is named ToastTask2, which says nothing about what it does and reads like a leftover duplicate. It also passes a bare 0 for the duration. The class should have a descriptive name and state the duration clearly, with the same behaviour.

PermissionActivity.onRequestPermissionsResult loops over grantResults. On the first result that is not PERMISSION_GRANTED, it posts a ToastTask2 to the UI thread with the wb_permission_denied string and returns. ToastTask2 is a small Runnable that holds a Context and a message and shows a toast with a literal 0 as the duration. A comment is needed just to explain that 0 means short. I'm renaming the class to ContextToastTask, which says it is a toast task that carries a Context. I'm also replacing the 0 with Toast.LENGTH_SHORT so the comment can go.

The denial message, how long it shows and the early return all stay the same. This activity's import and its one constructor call have to switch to the new name. Any other references to ToastTask2 elsewhere in the project still need a search so the build doesn't break. A test should check that denying any one permission shows the denial toast once, with the short duration, and that granting everything shows no toast.